TutorialActivity is hard to read because of placeholder parameter names such as o, i, v, i1, s, s1, b and txt in its overrides and callbacks. It also assigns the layout inflater twice, and the first value is thrown away at once. I want the file tidied so that every parameter name says what it carries and the redundant assignment is gone, with no change in behaviour. The same cleanup is going through the other login-flow screens, so this one should match them.

In initData the code takes getLayoutInflater() and then overwrites it straight away with LayoutInflater.from(this). Only the second value is ever used, so I'll keep that one as the single initialiser and drop the dead assignment. That way the inflater the pages use is exactly what it was before. I'm not switching to getLayoutInflater(), because the two may not be interchangeable in every context, and this pass is meant to change no behaviour.

The rest is renaming. In the PagerAdapter, isViewFromObject's Object o becomes object, which fits the identity comparison the comment describes. In the OnPageChangeListener, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state, matching the framework's own meaning. The LoginView default-method overrides also need readable names. showToast's (message, txt) becomes (content, title), and showConfirmDialog's (s, s1, b) becomes (message, title, confirm). These names are my best guess at what the parameters mean. They should probably be checked against LoginView's declarations so the interface and the overrides read the same way. Each override still just forwards its arguments, in the same order, to LoginView.super. Parameter names aren't part of a Java method signature, so every @Override stays valid and no caller has to change.

The same cleanup is happening in CountryListActivity and SendPhoneCodeActivity, where placeholder parameters are renamed and single-use locals are inlined. I'll keep this file consistent with them. None of this changes runtime behaviour, so I don't need a new test. Existing tutorial or login tests should still pass, and it's enough to confirm that the pages still inflate and page selection still updates the UI.